Robot and dock poses are read from the parsed map record through its geographic-style accessors. The robot position comes from getPrimary's latitude, longitude and altitude, and the dock position from getSecondary's. That naming hides what the values are, a planar x, y and heading. Pose reading should use pose-shaped accessors everywhere so the mapping is clear and hard to get wrong.

In LogMapPresenter the map bytes are parsed with LucyMapBuilder.parseMapResponse. When the Record is non-null, a LucyPoseInfo is filled and handed to listener.onPoseInfo. At present it maps latitude to X, longitude to Y and altitude to rotation, for both the primary (robot) and secondary (dock) entries. Using altitude as a rotation angle is an easy slip for the next reader. The same six-field mapping is repeated in ManCtrlPresenter and RobotVivaDetailPresenter, so all three have to move together.

I'll read from getRobotPose and getDockPose with getX, getY and getTheta. Renaming the local comments alone would not fix it, because the accessor names are the source of the confusion. The null-record guard stays, so a failed parse still sends nothing. I still need to confirm that these accessors return the same underlying values the old ones did. A test should feed a known record through and assert that robot and dock X, Y and rotation land in the right LucyPoseInfo fields, and that a null parse calls no listener.